When a new diary is created with a title that already exists, the app saves it under a title with a random number appended, but ChatActivity is still opened with the plain title the user typed. The chat screen then points at the wrong diary, or at one that is not there. The screen also opens without waiting for the save to finish. ChatActivity should open only after the diary is stored, and it should receive the exact title that was saved, suffixed or not. Creating a diary should then always lead to that same diary.

Inside the interstitial callback, CreateDiaryItemAction starts a coroutine on Dispatchers.IO. That coroutine checks doesPrimaryKeyExist and adds the Items row. If the key is taken, the row is saved as inputText plus a number from 1 to 10. The steps after the launch do not wait for the coroutine. They run straight away on the callback thread: writeEmojiName, hideDialog and openActivityWithParameters. ChatActivity therefore gets inputText under both "item_title_name" and "item_title", and it can open before the row is stored. The code's own comments already admit both problems.

I don't want to block the callback thread on the insert. Instead I'll keep the work in the IO coroutine and track a savedTitle variable. It starts as inputText and becomes the suffixed string in the taken-key branch, the same string passed to addItem. When the insert branch finishes, I switch to the main thread with withContext(Dispatchers.Main) and run the emoji write, the dialog hide and the activity launch there, using savedTitle for both extras. This orders the UI steps after the save and keeps them on the main thread, where the dialog and activity calls belong. Fragment code in the same area is moving view updates onto Dispatchers.Main in the same way. The else branch probably still saves inputText unchanged, so savedTitle can stay as its starting value there.

A test should pin down three things. First, a title that is not yet taken passes the unchanged text to ChatActivity. Second, a taken title passes the same suffixed string that was given to addItem, under both extra keys. Third, the activity opens only after the insert returns, with hideDialog and openActivityWithParameters called on the main thread.